When a travel date range spans a switch to or from summer time, the adjusted calendar counts one day too few or too many. The day count should always match the calendar days between start and end, so the travel finder's calendar shows the correct span.

Right now `CalendarUtil` takes the span between the old model's start and end dates from `DateUtil.numberOfDaysInTimeFrame`, then builds the adjusted calendar from that count. A range over the spring change is an hour short of whole days, and one over the autumn change is an hour over. So a helper that probably truncates a millisecond difference will land a day short in spring. I plan to take the raw millisecond difference of `getEndDate()` and `getStartDate()`, divide it by a day's milliseconds as a double, and round it. That absorbs the plus or minus one hour in both directions.

I am keeping the fix local rather than changing `DateUtil`, because other callers may depend on its current behaviour. That still needs a look. One edge case: rounding assumes both dates sit at about the same time of day, so a twelve-hour offset would round unpredictably. A test should pin the count for a range across the spring switch under a zone with summer time, such as Europe/Berlin. It should also check an autumn range and a plain range with no switch.